PlotSeries still refers to the chart model through the older type names: the painter, chart model, plot area, label bounds, series, data point and data-label layout types. The surrounding chart code (Series, DataLabel, DataProvider and others) now uses a single consistent set of model types. That leaves PlotSeries out of step and unable to build against them. PlotSeries should speak the same type vocabulary as the rest of the chart package, with no change in how plots are laid out, resized, hit-tested or formatted. One naming scheme across the model keeps the code understandable and buildable.

PlotSeries is the abstract base for plot rendering. It takes its painter in the constructor and reaches the model through m_painter.getModel() and m_painter.getPlot(). Today it types these as ChartPainter, ChartModel and PlotArea. It handles locations as LabelBounds, iterates plottable series by casting to ChartSeries, reads data points as SeriesPoint, and lays out pivot labels into DataLabelLayout objects. The logic itself is fine. The problem is that the types it names no longer match what its collaborators use.

Series now takes a Chart2 and returns DataPoint2 from getDataPoint and getDataPointImpl. Its point array is created as ObjectArray2(DataPoint2.class). DataLabel holds a Series and a DataPoint2 and exposes getChart() as Chart2 and getPlot() as Plot. DataProvider works with Plot and Series. So sinfo.m_series.getDataPoint(iPoint) yields a DataPoint2, and getChart().m_plot is a Plot. PlotSeries has to line up with these types, or it stops compiling and its casts point at the wrong classes.

I am going to rename the types in place, not add bridging code. The cast in init, (ChartSeries) plottableSeries.getObject(i), shows why. Those arrays are typed by element class, so the cast has to name the class actually stored, and that is Series. Keeping the old names behind wrappers or adapters would add a parallel hierarchy that nothing else uses. The method bodies stay as they are. Only the declared types change: the constructor parameter, the return types of getChart, getPlot and getModelLocation, the parameter types of toModelLocation, toModelSize, getPaintBoundsFor and findSeriesInfo, and the local variables.

There are a few subtle points. getModelLocation, toModelLocation and toModelSize carry @Override, so ChartElement must already declare them with Location, or the overrides will fail. The m_painter field, the constructor that super(painter) calls, and any subclass constructors probably need matching ChartView types, and I need to look at those. getPaintBoundsFor and findSeriesInfo are package-private non-annotated methods, so they are a quiet trap. A subclass that still declares getPaintBoundsFor(ChartSeries) would compile as an overload and no longer override, and the base version returning this would win silently. I have to update every subclass override in step and check them for @Override. The call getPaintBoundsFor((Series) null) uses the cast to pick the overload, so it must name the new type too. In the pivot-label code, dls.getLabel(...) must return LayoutBox, which must still expose the height field that moveY reads.

Other places need attention too. The concrete PlotSeries subclasses probably need the same edits. DataLabelSet's getLabel signature, SeriesInfo's m_series field type, and the ChartView fields used here (m_bAutoLayout, axesDirty, getPivotLayer) all need a look. Plot must still provide isVertical, getDataLabelLines, getLocation, getAxisLocation, getFormat and setFormat. Chart2 must still provide getChartType, usesAxes and isPivotGraph. I'll look these over as I go, not assume them.

Beyond a clean build, tests should pin down that behaviour is unchanged. init should allocate or replace a SeriesInfo per plottable series. view2Model in manual layout should still record the relative size change. The axes-dirty path should still fit the plot to axis location 0. A hit on a data point index past the end should still go through getDataPoint's grow-on-read behaviour. isSelectionDraggable should stay false for pivot graphs. Subclass getPaintBoundsFor overrides should still be the ones called.